BaseActivity gives every page several names for the same shared objects. Alongside the readable ones (activity, intent, httpUtils, params, gson, titleResId, showTitleBar, useEventBus) it also has single-letter aliases: a, e, c, b, j, r, o, k and q. Pages such as the book label screen still use the single letters, which makes them hard to read. It also hides which flag a page is setting in initContentView. The short aliases should be dropped from the base class, and every page should use the descriptive names. Behaviour should stay exactly the same.

In onCreate, BaseActivity chain-assigns each shared object to several fields. Activity, context, mContext and a all hold this. Intent and e hold getIntent(). httpUtils, httpClient, mPresenter and c hold the HttpUtils instance. readerParams, params, mParamsHelper and b hold a new ReaderParams, but only when initParam is set. gson, mGson and j hold the shared Gson. The flags work differently. wantsPublicTitleBar ORs every title-bar boolean, including o, and checks every title resource field, including r, for a non-zero value. That means r and o behave like titleResId and showTitleBar. The field k is declared beside useEventBus and eventBusRegistered, and LoginActivity sets k = true in initContentView where useEventBus is meant. Its consumer still needs a look before k is deleted. The field q sits among the title TextViews, and any remaining users still need checking too.

Renaming each alias by hand is the cleanest fix, because every alias has a descriptive twin that serves the same purpose. In BookLabelActivity, r and o become titleResId and showTitleBar. The local string params in initData becomes paramsJson, so it does not shadow the inherited params field. a becomes activity, j becomes gson, and e becomes intent. In the search TextWatcher, b becomes params and c becomes httpUtils. AudioDownActivity swaps a for activity, and renaming comicHistory to chapter makes the loop easier to read. LoginActivity renames its local String context to protocolText, because it hides the inherited context field. I could keep the letter fields as deprecated aliases, but the chain assignments and the long OR would stay cluttered, and readers would still have to work out which field is real.

Behaviour should stay the same. The search TextWatcher reassigns the inherited params to a new ReaderParams(activity) before each request, as it did with b, so it does not depend on initParam. The showTitleBar = false set in BookLabelActivity has no effect on its own, because titleResId is non-zero and wantsPublicTitleBar still returns true. That matches what r and o did before. Once the aliases are gone, the compiler catches any subclass that still uses a single letter, so the whole project has to build cleanly.

A test should pin down three things. First, BookLabelActivity still shows the public title bar with the create-label title. Second, recommended and searched labels still parse and display as before. Third, LoginActivity still registers for EventBus.